The bottom sheet classes (the RSA sheet, the item sheet and the picker list) hold the host Activity, its FragmentManager and the click listener in shared companion state. Nothing ever clears these references, so a sheet keeps the last Activity and listener alive after that Activity and sheet are gone, which leaks memory. The references should be let go when a sheet is destroyed. A newer sheet that is still on screen must keep working.

Today the RSA sheet stores `viewActivity`, `supportFragmentManager` and `listener` as `lateinit` properties in its companion object. The constructor's `init` sets `viewActivity`, and the shared setup overwrites the other two. These are static fields and never get reset. After the host Activity finishes, the companion still points at it, at its fragment manager and at whatever listener it registered, so none of them can be collected. I plan to make these three nullable and clear them in `onDestroy`. A `lateinit` field can't be put back to an uninitialized state, so it has to become nullable. Because the state is shared, clearing it unconditionally would be wrong. If a second sheet is built before the first one is destroyed, the first sheet's `onDestroy` would wipe the state the second one depends on. So I'm adding an `owner` field that `init` sets whenever a non-null activity is passed in, and only the owning instance clears the state. `contentObj` stays `lateinit`, since it holds content and not the Activity.

Once the fields are nullable, every use needs updating. The cancel and renew clicks call the listener with `?.`, so a click that arrives after teardown does nothing instead of crashing. `show()` uses `!!`, which keeps the current behaviour of failing fast when it is called before setup. The same pattern goes into the item sheet and the picker list so all three match. A test should confirm that destroying the owning sheet nulls the shared references. It should also confirm that destroying an older sheet after a newer one was constructed leaves the newer sheet's listener and fragment manager in place.